Paging in ShortDataView can return a wrong "last timestamp". The view reads the timestamp from what it treats as the last adapter item. When the adapter's item count does not match its data rows, that is the wrong item or it fails outright. The styled attributes obtained in the constructor are also never released. The last timestamp should always come from the final real data row, and "0" should be returned only when there are no rows.

getLastTimestamp checks mAdapter.getItemCount() and then calls getItem(getItemCount() - 1). That treats the item count as a count of data rows. An adapter like this probably adds extra positions, such as a header, footer, load-more or empty view. In that case getItemCount() is larger than the data list, and the index either lands outside getData() or picks the wrong row. It also means "0" is not returned when the list is empty but an extra view is counted. Using getData().size() for both the check and the index ties the timestamp to the real last row. It also makes "0" mean exactly "no rows", so I am updating the Javadoc to say that.

While I am in the constructor, the TypedArray from obtainStyledAttributes is never recycled. I can call recycle() right after reading data_type, because nothing else reads from it afterwards. A test should fill the adapter with a few rows while an extra view is present and assert that the timestamp comes from the last row. It should also assert that an empty data list returns "0".